The data migration deletes the matching rows from the old download database as soon as it reads them, before they are saved into the new store. If saving fails or throws, those records are lost for good. Old rows should be removed only after the migration has saved them. The old database should also always be closed, including when an error occurs.

Today the migration opens the old database through com.iss.access.b.a(oldConfig). It selects the rows to migrate: unZipState = 'success' when isOwn, otherwise fileState = '8'. It then runs the matching DELETE right away and closes the database before the loop that builds the DownloadInfo list and calls downloadStore.saveAll. Anything thrown in that loop or in saveAll lands in the catch, which logs and sets result to false. By then the rows are already gone from the old database, so a failed migration destroys data. The close also only happens on the normal path.

I plan to keep the select where it is and only remember which DELETE statement matches the branch. I run that statement after the saveAll block, just before the success log, so an exception anywhere earlier leaves the old rows in place for a retry. Closing moves into a finally block that checks database for null, because the database variable may not be assigned if the open fails. Closing right after the select no longer works, since the delete now needs the connection open. The loop only looks things up in downloadStore, so keeping the old database open longer shouldn't matter. A test should make saveAll throw and check that the old rows survive and the database is closed. It should also check that a successful run removes exactly the selected rows.